On the add-patrol-plan screen, tapping save leaves the loading dialog stuck on screen, and the new plan does not seem to be created. The dialog should appear while the request runs and close when it ends, and saving should actually submit the new plan.

Right now `showLoading` calls `loadingDialog.show()`, and `showMessage` sets the text and also shows the dialog. Nothing in this screen ever dismisses it. The shared presenter seems to call `showMessage` when a request starts and `showLoading` when it ends. The map, task-record, period and task-detail screens are being moved to that reading too. So I make `showLoading` dismiss the dialog and keep `showMessage` showing it, with a short comment on each. The save handler calls `presenter.addPlan`. The presenter's method names don't match what they do, as the plan detail screen's operation codes also show. The call that probably posts a new plan is `uploadPatrolRecord`. I still need to confirm it takes the same arguments, in the same order, and hits the add endpoint.

Renaming the presenter callbacks would be cleaner, but every screen relies on this contract. Changing each view's handling is smaller and keeps the screens consistent. I need to check that the presenter also calls `showLoading` on failure, or an error would leave the dialog open. A test should check that after `showMessage` the dialog is visible and after `showLoading` it is gone. It should also check that save calls `uploadPatrolRecord` with `headMember.getPmuid()`, and with a `labelId` of -1 when no label is chosen.